This section renderer does not build with the rest of the package. It imports the Compose runtime composer and Kotlin's function and collection helpers directly and calls methods on them by their descriptive names. Neighbouring screen and lambda classes already work against the project's own composer handle, function interface and map helper, and the library names are not there to resolve against. The renderer should compile against those same types while behaving exactly as it does now: providing analytics parameters in mode 0, drawing the "special for you" section otherwise, and skipping when the composer says to.

Today SectionRenderer5 implements Kotlin's Function2 and casts its first argument to Composer, then to ComposerImpl. It asks shouldExecute with the boolean first and the low bit of intValue second, and calls skipToGroupEnd otherwise. In mode 0 it builds five KeyValuePair entries, turns them into a map with MapsKt.mapOf and passes that map to SettingsMap.provide. The provided content is a mode 1 copy of itself that shares the same view model and value providers. In the other modes it reads stateValue and sizeValue and calls SpecialForYouSection.Content. The problem is only at the type level. The sibling classes I am touching, such as ComposableLambda3 and ScreenComposables2, now use in-package types, so this file's imports are the odd ones out.

I will drop the androidx and kotlin imports entirely. The class will implement BinaryFunction, and the incoming argument will be cast to ComposerHandle. The concrete composer is androidx.compose.runtime.a, written fully qualified because nothing is imported. Its method names are terse and unclear, but they match how ScreenComposables2 uses the same class. shouldExecute maps to x0, and skipToGroupEnd maps to A0. The map comes from MapUtils.mapOf. I could keep a thin wrapper that still offers the old method names, but the other files call the short names directly, and one consistent style is easier to check.

The easy mistake is argument order. x0 takes the int bit first and the boolean second, the reverse of shouldExecute. Swapping them would not compile cleanly and would mean the wrong thing, so both branches need the same (intValue & 1, (intValue & 3) != 2) order. The comment about when the body is skipped still describes the boolean, so it can stay. The constants 629800301, 384, 2, 576 and 0, the parameter names and the store_id lookup all stay untouched. The nested SectionRenderer5 passed to ComposableLambdas.create must also satisfy whatever function type create now expects; I should confirm that it accepts BinaryFunction. I should also check that UnitValue is still the return type the callers expect.

A test should pin three things. With intValue 2, both modes call A0 and return UnitValue.INSTANCE without providing or drawing anything. With intValue 0, 1 or 3, the body runs, provided the composer agrees. In mode 0, SettingsMap.provide receives a five-entry map whose store_id comes from the view model, plus a nested renderer in mode 1 that shares the same stateValue and sizeValue.